PDFs saved to Download/FirmaloPe from the document detail screen are recorded with a wrong MIME type. Because of this, file managers and PDF viewers may not recognize or open them as PDFs. Saved documents should be recorded as standard PDF files so other apps treat them correctly.

In DocumentDetailFragment the save path builds ContentValues for the MediaStore entry. DISPLAY_NAME is nombredoc plus ".pdf", and RELATIVE_PATH puts the file under Environment.DIRECTORY_DOWNLOADS in FirmaloPe. MIME_TYPE, though, is "files/pdf", which is not a registered type. MediaStore probably uses this value to classify the row and decide its collection. Viewers use it to pick a handler. So a bogus type can leave the file unrecognized as a PDF, or cause odd handling of the name or extension. The fix is to set the type to "application/pdf", the standard type. I'm not inferring it from the extension, because the content is always a PDF here.

Other places that share the file or open it with an intent may hard-code the same wrong type. That still needs a look. A test should insert a document and check that the resolved entry reports application/pdf, with its name still ending in .pdf under Download/FirmaloPe.